On the theme picker screen, the navigation bar always shows the default theme's colour. When theme 2 or theme 3 is selected it should match that theme instead. Right now it clashes with the toolbar and makes the chosen theme look only half applied.

In `setColor()` I read the saved theme number from `SharedPrefsUtil` and highlight the matching image with Glide. On Lollipop and later I then always set the navigation bar to `R.color.co_1`. The toolbar goes through `Theme.setColor`, so it probably follows the selection, but the navigation bar is fixed to the first theme's colour. That is the mismatch.

I already switch on the theme number, so I'll pick the colour resource in the same switch. It defaults to `R.color.co_1`, theme 2 maps to `R.color.colorMeiTuan` and theme 3 to `R.color.co_3`. Starting from the default also covers an unexpected stored value, which then falls back to `co_1`, as it does now. Pulling the mapping from `Theme` would avoid repeating it, but I'd need to check what that class exposes first. Other screens likely set their navigation bar the same hardcoded way and need a look. A test should check the navigation bar colour for each of the three stored values, and for an unknown value.